When the shop screen stops the beacon scanner, its prune loop keeps running because nothing ever tells it to end. Each start/stop cycle can leave another loop running in the background. Stopping the scanner should also end its prune loop.

Right now start() launches pruneTask through TaskExecutor.execute. The comment there says the loop runs until paused is set, and that stop() never sets it. stop(ShopActivity) stops the scan and unregisters stateReceiver when an adapter exists, but paused is never touched. So the loop outlives the screen, and probably a fresh one piles up on each start. The fix that matches the loop's own exit condition is to set paused = true in stop(). I set it first, before the adapter null check, so the loop ends even when there is no adapter, since start() runs the prune task. I am not adding a separate cancel handle.

I also need to check that start() clears paused again, otherwise a restarted loop would exit at once. The comment in start() needs updating to match. A test should stop the scanner and confirm that pruning no longer runs, then restart it and confirm pruning resumes.